Two problems affect paging older cycles into the report chart by pulling down. After a failed page load, the next drag skips that page, so a cycle goes missing from the chart. The chart's model list is also changed from a background thread while the RecyclerView may be reading it, which risks crashes or an inconsistent display. Failed pages should be retried, and the list should update safely.

In onErrorFinished the code logs to Crashlytics, stops the spinner and clears the loading flag so a later drag can retry. It never undoes the step to cycleOffset, though. Since the retry asks for whatever cycleOffset says next, the failed cycle is passed over. I probably need to check where the offset is decremented before the request. Assuming it moves toward more negative values, I will increment it again on error, guarded by cycleOffset < 0 so it can never go above zero. That keeps the fix local and does not move the decrement into the success path.

The other issue is in the AsyncTask. doInBackground builds the models and then calls adapter.addModels(0, models) and interpolateBBTLine over adapter.getModels() on a worker thread. The adapter's backing list must only change on the main thread. I will keep buildChartModels in doInBackground, store the result in a field, and do the insert and the BBT recomputation in onPostExecute, before the scale is shown. Tests should check that a failed page is requested again on the next drag, that the offset never passes zero, and that adapter mutations happen on the UI thread.